Several of our Robolectric tests simulate a finger tap by building and dispatching their own down and up touch events, each copy slightly different in coordinates and timing. The unfollow-dialog test is one of them. Tests should tap a view one consistent way, so a fix to tapping lands in one place and tests stay short.

Today UnfollowDialogTest reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at (1,1) on the confirm button. AccountTest, AboutTest and HomeFragmentTest each keep a private or package tap helper, and StartTest and StartApp inline the same pair at (0,0). HomeFragmentTest's version even stamps the up event 50 ms later. I will give Host, which tests already share, a public static tap(View) that sends down and up at (1,1) at the same instant. Every caller, including this dialog test, will use it. The now-unused SystemClock and MotionEvent imports will go.

The settings are uniform now. Tapping at (1,1) keeps the point just inside the view instead of on its corner. A zero-length press should still count as a click, not a long press. HomeFragmentTest's swipe helper probably still needs its own imports, which I should check. The test should still show that tapping confirm runs the callback and dismisses the dialog.